Opening a brick game level's preview does not work. After tapping Play on level 1, the preview screen should list the phrases that belong to that level in a vertical list and show the level label. At the moment the screen fails to get there, so players cannot see a level's phrases before they play it.

The preview's setup builds its RecyclerView layout manager as `new LinearLayoutManager(1)`. The standard LinearLayoutManager has no constructor that takes only an int orientation, so this line cannot work as written. The code already calls `requireContext()` on the line just before it and throws the result away. The usual constructor is the one that takes a context, an orientation and a reverse flag, so I'll pass `requireContext()`, vertical (1), and false. The phrase query filters with `GamePhraseDao.Properties.LevelIndex.a(seedId)`, and what `a` does is unclear. greenDAO's Property gives an equality condition through `eq`, which matches the intent stated in the comment: load the phrases whose LevelIndex matches seedId. The clear-before-refill of `phrases` stays as it is.

The change also depends on `HashUtils.queryList` existing with this signature, and on the binding inflater being reachable under the name the fragment uses. Both are being added alongside. A Robolectric test should tap Play on level 1 and then check three things: `phrases` is non-empty, the adapter's item count equals `phrases.size()`, and tv_level reads the level string followed by 1.